The public methods of SkinManager still use meaningless parameter names such as str, str2, z, z2, z3 and skinCallback2. A caller of prepareSkinWithFlags or obtainSkinHandler cannot tell from the signature which boolean does what, and the Javadoc on obtainSkinHandler has to explain itself through "z" and "z2". I want every parameter and local in these methods to have a name that says what it holds: skin ids, paths, the callback, and the three handler flags. Behaviour must not change. This matters because the boolean flags are easy to pass in the wrong order.

SkinManager exposes several methods whose parameters carry no meaning. getSkinHandler, pauseSkinDownload, resumeSkinDownload and findSkin all take a String called str, and every one of them uses it as a skin id: it is looked up in handlersById or passed to skinRepository.findSkin. updateSkinPath takes str and str2 and passes them straight to skinRepository.saveSkinPath. From the call I can infer that these are an id and a path, though I should still check the argument order of saveSkinPath. The anonymous SkinSwitchListener in downloadSkin also has onSkinSelected(String str) and onSkinCancelled(String str). The body ignores that argument and uses skinEntity.getId() instead, so naming it skinId only documents what the interface probably passes.

The worst case is the boolean trio. obtainSkinHandler(skinEntity, skinCallback2, z, z2, z3) uses z to choose between a SkinDownloadListener and setSkinCallback. z2 and z3 only go into the SkinDownloadListener constructor. The Javadoc already says that z switches to a listener "built from z2 and z3". To name those two, I take the meaning from what the listener does: the first decides whether to apply the skin once the download finishes, and the second decides whether to show a toast. I am reading those meanings from the listener's constructor contract, and I should confirm them against SkinDownloadListener before settling on applyWhenDone and showToast. If they are wrong, the new names would mislead more than z2 and z3 ever did. The first flag becomes useDownloadListener, because that is exactly what the branch decides.

skinCallback2 is a name made to avoid shadowing the skinCallback field. In obtainSkinHandler the field is assigned from the parameter, and in downloadSkin a local copy of the field is null-checked before showMessage is called. I am renaming both to callback. That keeps them distinct from this.skinCallback without the numeric suffix. The field itself stays as skinCallback. prepareSkin and prepareSkinWithFlags get the same callback name, and prepareSkinWithFlags gets the same flag names, so the names line up through the whole delegation chain.

I am renaming rather than replacing the booleans with an options object or enum. Doing that would change public signatures and force every caller to change. Parameter names in Java are not part of the binary or source contract for positional calls, so callers elsewhere in the project need no edits. I will still grep for reflective or annotation-based uses, but I expect none. The obtainSkinHandler Javadoc must be rewritten to refer to the new names, or it will point at identifiers that no longer exist. The comment on prepareSkinWithFlags already speaks in terms of "the flags" and can stay as it is.

There are no edge cases in logic, because nothing behavioural moves. The TextUtils.isEmpty guard in getSkinHandler stays. So do the null check on skinEntity, the first-call-wins handler caching, the always-overwritten skinCallback field, and the false return when a skin is unavailable. The thing to watch is that every use inside each body is renamed consistently. That matters most in the lambda-like anonymous class, which captures the final skinEntity and must not pick up the renamed parameter by accident.

A test should confirm that nothing changed. Calling obtainSkinHandler twice with the same id returns the same handler and keeps the first call's flags. With useDownloadListener true, a download listener is set and no callback is set. With useDownloadListener false, the callback is set. getSkinHandler returns null for an empty id. Existing tests, if any exist, should pass without modification.